When someone attaches a photo or video from the gallery and the phone's media store has no entry for it, the message does not go out cleanly. This happens, for example, when the item was deleted or the gallery hands back a stale link. The user should still be able to send the report. The text goes on its own, with no image and no video attached, and the app shows the normal upload-success state. It should not crash or leave the message stuck. Reporters often pick from the gallery in a hurry, so a bad pick must not cost them the message.

Today the test helper `pick` takes a `File` and always turns it into a `file://` URI before handing it to the activity as the gallery result. Every gallery test so far has therefore gone down the file path. None of them sends a `content://media/...` URI, which is what a real gallery app returns. The part of the app that turns such a URI into an attachment is never exercised by these tests. That is where I expect the failure to be.

The likely cause is the way the app resolves a content URI. It probably queries the media store for a file path, then reads the first row or looks up a column by name. If the provider returns a cursor with no rows, or with no columns at all, that lookup either throws or yields nothing usable. The send flow then has no fallback. The app side needs a look so that an unresolvable pick counts as "no attachment" and does not abort the send. That fix lives outside this test file.

I would rather not add a second helper next to `pick`. I change its parameter from `File` to `Uri` and move the `Uri.fromFile` call into the two existing callers. The dialog click, the gallery button and the `receiveResult` wiring stay in one place. Existing tests keep their meaning, and the new test passes any URI it likes. To control what the media store answers, I register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built with an empty column array. That is the harshest shape, because no column name can be found and there is no row to move to. The other provider methods are trivial stubs.

Both media types need covering, because photo and video go through separate containers and quite possibly separate resolution code. The new test therefore picks an image URI for the photo container and a video URI for the video container. Then it sends a Thai text message. Provider answers that are not empty, such as a row with a null path, are a related case. I am not pinning that case here.

The test should wait for `upload_ok_ll` to appear, which shows the send completed along the normal success path. It should then assert that the server's last message has an empty string for both `image` and `video`. That rules out a half-made attachment or a stale filename reaching the server. The text going through is implied by the message arriving. It follows the same `server.lastMessage()` style as the existing tests, so it reads consistently with them.